In tournament mode, the field on the fruit basket that holds the other player's basket is called Parte2. Its comment describes it as the main character's body, which is wrong. Anyone reading the loot-placement checks or the tests has to guess what "Parte2" means. Please give it a name and comment that say it is the rival's basket body in the tournament. Also tidy the small throwaway locals in the tournament world code. Game behaviour, including where loot can spawn and when a bush collision ends the game, must stay exactly as it is.

In TorneoMundo, loot placement tries random cells until PuestoOcupado says the cell is free, though while Partes is empty the first cell is taken without any check. It passes canastaFruta.Partes and canastaFruta.Parte2, once in the fruit/coin path and once in the spider path. Parte2 is the rival's basket, which arrives over Bluetooth in tournament play; the tests fill it from a "CAMa"/"CANa" message and wait for its size to reach 3. In CanastaFruta, though, it is declared with the same comment as Partes, "the main character's body". The name doesn't say whose body it is, and the comment is simply wrong.

I'll rename the field to PartesRival and give it a comment saying it is the other player's basket in the tournament. Both the declaration and the constructor initialisation change. Keeping Parte2 and only fixing the comment would be the smallest edit, but the name is what shows up at the call sites, so it has to carry the meaning. Every reference has to follow the rename: the two PuestoOcupado calls here and the two waits in TorneoTest. Anything else that writes the rival body, probably wherever the incoming basket message is parsed, still needs a look so that nothing fails to compile.

While I'm in this file I'll fold some single-use locals into their conditions. `Num` goes into both random checks, keeping `nextInt(8) == 1` and `nextInt(10) < 3` exactly, so the odds don't change. The local `Arbusto`, which shadows its own type name, goes into the bush-collision `if`. `String.valueOf` is dropped from the "Vercion" concatenation, because string concatenation already converts the number. None of these change evaluation order in a way that matters, since each value was used only once. The code in the other screen class will use `mensaje` in place of `v` as the name for the received message.

There is no new behaviour to test. The existing tournament tests, updated to PartesRival, should still pass, and they pin down that the rival basket is filled from the peer's message. If anything, a test could check that loot never lands on a cell in either Partes or PartesRival. That is the invariant the rename makes readable.